In DispatchConsumer, the branch that dispatches DocumentEditEvent.ENABLE_SAVE with a false value (disabling saving once the subscription starts) casts its target to ChildRouterPresenter. That is the wrong presenter type for a document-edit event. The event should reach the image-edit presenter, or saving is never turned off.

In the switch inside DispatchConsumer, the case that precedes case 24 builds a DocumentEditEvent.ENABLE_SAVE event with Boolean false and casts target to ChildRouterPresenter before calling dispatch. A document edit save toggle belongs to the image editing screen, not a booking child router. So the cast is probably wrong. If the target really is an ImageEditPresenter, the cast would fail at runtime or send the event to the wrong receiver. I want the cast to be ImageEditPresenter, imported from app.imageedit.

I'll keep the event and the value as they are and change only the cast. I also need to drop the ChildRouterPresenter import if nothing else in the file uses it, which still needs a check. I should also confirm that ImageEditPresenter exposes a dispatch method taking the event and a Boolean. A test should drive this case with an ImageEditPresenter target and assert that it receives ENABLE_SAVE with false and that no ClassCastException occurs.